The shared application state uses field names that hide what they hold. The list of loaded chat messages is called a subtitle list, the host's username is an opaque value name, the like counter has a meaningless name, and the goods, comment and picture-in-picture target fields are named after banners, categories and a "status". Anyone reading the live chat, video or product sheet screens has to trace each assignment to learn what a field means, and misreadings are easy. Every one of these fields should carry a name that says what it holds, and the app should behave exactly as it does now.

The live chat fragment reads and writes several static fields on AppState. The like count lives in countRe: incrementLikeCount pre-increments it and setLikeCount stores the value back. The host's username lives in valueMd. LiveVideoFragment fills it from vid_username, and the chat fragment passes it to LoadChatsTask, writes it to the debug log, and sends it as the "host" value in the relayed live_user_text_request payload. The chat history lives in subtitleItems. LoadChatsTask clears it only on a true status, fills it with MessageItem objects, and onPostExecute rebuilds chatItems from it or copies it into pendingMessages for replays.

None of these names describes its contents. subtitleItems holds chat messages, not subtitles. valueMd and countRe say nothing at all. The sibling lists in AppState have the same problem: categoryItems feeds GoodsAdapter and bannerItems feeds CommentAdapter in ProductSheetFragment. currentStatus is already documented as the product to open when leaving for picture-in-picture, where "" means the streamer's profile and "0" means none, so its name contradicts its own comment. I will rename them to chatHistory, hostUsername, likeCount, goodsItems, commentItems and pipItemId. ProductSheetFragment.applyStatus only records that item id before calling handleBackPress(true), so it becomes openItem, taking itemId.

I could leave the fields alone and add doc comments, or wrap them in getters and setters. Comments would not fix the call sites, which stay misleading wherever they appear. Accessors would change the access pattern across many files for no functional gain. A straight rename keeps every read and write where it is and leaves the static-field style the app uses everywhere. Semantics, initial values and types stay the same: likeCount still starts at 0, pipItemId at "0", and the lists stay ArrayLists of the same element types.

Nothing visible to the server or other clients may change. The JSON keys the task reads (vidchat_username, vidchat_content and the rest), the "host", "token", "nickname" and "text" keys in the relay payload, and the "rrrrrrr" log tag all stay as they are. Only the Java identifiers move. Comments naming the old fields also need updating: the notes in LoadChatsTask about when the list is cleared or left partly filled, the setLikeCount doc, and the handleBackPress and showComments docs elsewhere. Otherwise they would point at names that no longer exist.

Beyond this fragment, the rename reaches the AppState declarations, LiveVideoFragment (its handleBackPress, the text_host click, the vid_username assignment and the CountTask fallback to the like count), TouchSwipeListener's reset to "0", and ProductSheetFragment's comment and goods views, addToCart, and the renamed openItem. Any caller of applyStatus must switch to the new name. I still need to search the whole project for remaining uses of every old name, including the lists being renamed, because the compiler will catch them but only file by file.

Since behaviour should not change, the build is the main check. It must compile with no reference to an old name left. Beyond that, a test should pin down a few things. Tapping the heart increments the stored like count and re-enables the heart. A failed like request falls back to the stored count. A chat load with a true status replaces the history, and one with a false status keeps the earlier items. A sent message's relay payload still carries the host's vid_username under "host". The text_host click and the swipe-down set the picture-in-picture target to "" and "0" respectively.